The click-forwarding listener used by our data-binding classes is called ClickHandler2. The name says nothing about its role and suggests some earlier version exists. Rename it to BindingClickListener everywhere it is used, with no change in click behaviour, so readers understand it at a glance.

Right now OrderLogDialogBinding implements ClickHandler2.ClickCallback. In its constructor it builds two ClickHandler2 instances, confirmListener with id 2 and dismissListener with id 1, before calling invalidateAll. The class comment also names ClickHandler2 when it explains that id 1 dismisses the fragment and id 2 calls reset. The only problem is the name. The "2" suffix is unclear and hides the fact that this is a View.OnClickListener that forwards to a callback with an integer id. I am renaming the type rather than adding an alias or a wrapper, so there is one name and no leftover references.

Every binding that implements the nested ClickCallback interface or constructs the listener has to move together. That includes MessageButtonDialogBinding, CommentMediaPreviewBinding, CountryLayoutBinding, StoreInfoBinding, the item bindings and probably others, along with the listener class itself. The ids, the order of construction and the invalidateAll calls stay exactly as they are. Javadoc and comments that mention the old name need updating too. A test only needs to pin down that ids 1 and 2 still reach dismiss and reset. A full build should catch any reference to ClickHandler2 that I miss.